In RolloverButton's paintComponent, the semi-transparent white used for the hover gradient sits in a local variable called c4. The name says nothing about what the color does. Rename it so the rollover painting code says what it means and is easier to maintain, with no change in how the button looks.

When the mouse is over the button, paintComponent builds a vertical GradientPaint from a white with alpha 170 at the top to fully transparent white at getHeight(). When pressed is also true, it builds the reverse gradient. It then fills a round rect with it. That alpha-170 white is held in a local named c4. The name looks like a leftover from a numbered series of colors, and it hides the value's role as the highlight tone. I'm renaming it to highlight.

This is purely a readability fix. The color value stays the same, and so do the gradient endpoints, the pressed inversion and the fillRoundRect call. A pixel comparison of the rendered button in the normal, hover and pressed states should come out identical before and after. The variable is local to this method, so nothing else needs updating. I'm leaving the inline new Color(255,255,255,0) as it is, to keep the change minimal.